Error screens need a third, neutral button, each with its own label and click handler. The no-internet screen needs a cancel button and the active-subscription screen needs a "see subscription" button. Today the shared error-screen model cannot carry either button, so those screens cannot set them up. The model's two visibility-state fields are also named vaguely: they are really the modes of the map button and the back button.

The model currently holds a title, a message, a primary buttonText with onRetry, a subtitle with its click listener, an icon, a backgroundColor, two ViewState.State fields named currentState and pendingState, and visible. Both constructors set the two states to GONE and visible to false. The no-internet screen wants to set cancelButtonText and onCancel. The subscription screen wants to set secondaryButtonText and secondaryOnRetry. The model has none of these four fields. Rather than add two pairs that do the same job, I'm adding one neutral pair, a string descriptor plus a ClickListener, and pointing both screens at it. Both screens pass listener index 1 next to the primary index 0, so one optional extra button covers both cases.

While I'm here I'm renaming currentState and pendingState to mapButtonMode and backButtonMode, since that is what they control, and updating the class comment to match. Both constructors keep the same GONE/false defaults. Every other reader of the old state names, probably the view binding, has to be updated. The renderer still needs a look to confirm it hides the neutral button when neutralText is null. A test should check that both constructors leave both modes GONE, visible false and the neutral fields null, and that each screen fills in the neutral text and listener.